The profile manager's composable lambda bodies are hard to read. Their parameters are named p1/p2, the composer is aliased as p0, $this$cache$iv or $composer, and the remember-cache locals have names like old$iv$iv2 and value$iv$iv. Anyone trying to follow how the LazyColumn content is cached has to decode these names first. The classes should use descriptive names such as a composer, a changed bitmask, whether the keys changed and the remembered value. Behaviour must stay exactly the same: the same skip rule, the same group keys, the same cache keys and the same call arguments.

Right now ProfileLazyListContent.invoke casts p1 to a Composer named p0 and unboxes p2 into i. It skips when the low two bits of i equal 2 and skipping is allowed. Otherwise it opens replace group -1128569852 and checks changedInstance on dao and on scope, folding the two results together with a non-short-circuit |. It reads rememberedValue. It builds a new ProfileListItems only if a key changed or the slot is empty, and then hands that value as content to LazyColumn with mask 255. The logic is fine. What gets in the way is the naming: the composer has two names, p0 and $this$cache$iv, and the booleans are old$iv$iv and old$iv$iv2. That makes it easy to misread which inputs actually key the cache.

I'm renaming only. The parameters become composerArg and changedArg, the locals become composer and changed, and the cache locals become daoChanged, keysChanged and rememberedValue. The $this$cache$iv alias goes away because it is just the same composer. I'm also inlining the profileList and snackbarHostState temporaries into the ProfileListItems constructor call. The ProfileListItems argument order (scope, snackbarHostState, profiles, dao) stays the same. I could have swapped to a remember helper or a short-circuiting ||, and the names invite it. I won't. The | has to stay so that both changedInstance calls run on every pass and the slot table stays aligned; FabLambda already says this in its comment. The cache keys also stay limited to dao and scope. A new profiles list or snackbarHostState alone still reuses the earlier lambda, and the existing comment says so. Changing that would be a behaviour change and is out of scope here.

The trace call has to receive changed in place of i, with the same key and the same string. The composer passed to LazyColumn has to be the same object that was p0. The same treatment applies to the sibling bodies, FabLambda, ProfileRowItem and the cases in ComposableLambdaHolder, so the naming is consistent across files. ProfileRowItem's comment mentions "the updater", which should become updateNode to match what it refers to. Any other classes in this package that still use the p0/p1/p2 names probably need the same pass. I'll check them.

A test should show that behaviour is unchanged. Recomposing with the same dao and scope should reuse the same content instance. Changing either dao or scope should produce a new one. Changing only profiles or snackbarHostState should not. It should also check that a changed value of 2 with skipping enabled skips the body.